The end-to-end tests show that a parking ticket is printed and an illegal capture is uploaded. They never check that either record is counted in the daily enforcement statistics screen. A regression there could leave an officer's totals silently wrong. The tests should open that day's statistics after the action and confirm that the new ticket or report is counted once.

The parking-ticket test saves a ticket and asserts its stored fields, such as colour, vehicle type and print time "dysj". It also checks the BLE printer record, then moves on to the next form. Nothing exercises ZhifaTJActivity_01, so the path from a saved ticket to the counted total is unchecked. I plan to start that activity with "chooseStartDate" set to the date part of "dysj", the first ten characters. Then I wait until the base_view LinearLayout has three child rows. The screen's default category is probably not print statistics, so I tap layout_title_content. In the resulting AlertDialog I pick item 3, which I believe is the print category, and wait until the tv_totel of row index 1 reads "1". Because the rows load asynchronously, I wait on the condition instead of asserting at once.

The capture test gets the same check, using the date from the first sent record's "WFSJ1" field. That test's reports count in the default view, so no dialog is needed, and it asserts "1" directly. I keep the ticket check before the next-form assertions, since the bill activity's state should not be disturbed by it. The tests pin down that the row count is three and that the middle row totals one for that date. The statistics activity or its query may also need changes elsewhere for these counts to hold.